The loan detail screen and the JiaCai detail screen each carry their own copy of the income calculator popup. Both take the entered amount, the product's annual rate and its term in days or months, and show the expected income in a dialog. The copies can drift apart: one already parses numbers with a different helper. Both screens should show the same calculator dialog with the same numbers and text, from one shared place, so a later fix to the formula or wording reaches both screens.

Today the click handler in LoanDetailAc reads activity.loanInfo.getCalculator() and returns early if it is null. It strips commas from the amount and treats an empty amount as "0". It converts amount, rate and cycle through MetaDataUtil.toDouble into BigDecimal. It multiplies them and divides by 36500 when getCycle_attr() is "1" (days), otherwise by 1200, keeping two decimals with ROUND_DOWN. Then it builds an AlertDialog with the product name as title and a fixed "确定" button. JiaCaiDetailAc has nearly the same block, but it parses with NumberUtil.parseDouble. That split is the root problem: identical logic kept twice, already differing in detail.

I'll move the body into a static method on CommonController, showIncome(Activity, JiaCaiInfo.Calculator, String). That class is already the shared controller for pages, so I don't need a new utility class. Keeping the method static means callers don't need the singleton's Context. It takes the calculator and the raw amount string instead of a whole info object, because the loan screen gets it through getCalculator() while JiaCai reads a field directly. The null-calculator guard moves inside, so both handlers shrink to one call. The shared version uses MetaDataUtil.toDouble. I still need to check that it matches NumberUtil.parseDouble on odd input such as blanks or bad text, since JiaCai's behaviour could shift there.

In this file the AlertDialog and BigDecimal imports become unused and go, and CommonController gets imported. I should check whether StringUtils and MetaDataUtil are still used elsewhere here before touching them. A test should fix the formula and the edge cases. "1,000" at rate 10 for 12 months should give 100.00. With cycle_attr "1" and 365 days it should also give 100.00. Empty input should show 0. Fractions must round down, not up. A null calculator should show no dialog. Both screens should show the same message text.